The card-response flattening in RemoteServiceStub still works against the old entry tree types, EntryTree and EntryTreeNode from com.google.sidekick.proto.messages, with their rootNode and childNodes fields. The rest of the sidekick code is moving to the shared model types in com.google.proto.sidekick.model, which name these fields root and children. While this class stays on the old types, trees can't pass cleanly between it and the code that already uses the model types. Move this code onto the model types so everything shares one tree representation. The flattening behaviour must not change.

Today the stub walks each EntryTree in cardsResponse.entryResponse.entryTrees, skipping trees that are null or have no rootNode. It copies the root's childNodes into a list. A root child with no childNodes is kept as it is. For a child that has children of its own, those grandchildren are examined, and any standalone entries are moved out into nodes of their own. At the end, only the root's child array is replaced. The logic is fine. The problem is that it is written against the old messages types. Other users, such as IcebreakerPruner, EntryVisibilityFilter and CardResponseMapper, are moving to com.google.proto.sidekick.model, where the root is called root and the child array is called children.

I considered adding an adapter or converting between the two tree types at the boundary, but that would keep two parallel representations alive. The point of the migration is to get rid of that. So I am switching the two imports and renaming the field accesses: rootNode becomes root and childNodes becomes children. EntryTreeResponse, Interest and LookupQuery stay on the messages package. This assumes that entryResponse.entryTrees now holds the model EntryTree. I need to check that against the response definition, or the loop will not compile. The fields Entry, entries and the standalone check are not renamed.

The edge cases stay the same: a null tree or null root is skipped, and a null or empty children array on a node means it is kept whole. One thing to recheck is that the model EntryTreeNode.children is an array, since the code calls toArray into EntryTreeNode[] and reads children.length. A test should build a tree with root children [A (leaf), B with children [C holding standalone s1 and plain n1, D holding plain n2]]. It should check that the result is [A, {s1}, D], and that a tree with a null root comes through untouched.